The helper class named ToastUtils does more than show toasts. It also throttles repeated clicks through allowAction, looks up app strings and holds a cache path, so the name misleads readers. Rename it across the codebase to a name that matches its broader role, with every caller updated so the build still compiles.

In VoteCallback, two calls go through ToastUtils. One shows the server's resultMessage when the response carries one, and otherwise the code routes to onFailure with a NullPointerException so the buttons come back. The other shows the offline toast via showToastResource(2131165311), and only when NetworkUtils reports no network. The class itself also holds mainHandler, a cache path and the click-throttle timestamp, so a toast-only name no longer fits. I'm renaming the class to AppUtils and moving it rather than splitting it. A split would scatter state like lastThrottleTime and touch far more callers for no behavioural gain.

This file only needs the two call sites switched to AppUtils.showToast and AppUtils.showToastResource, with the same arguments and the same conditions. The raw resource id stays as it is. The import or same-package reference probably needs a look as well. Other files need their imports and calls to ToastUtils updated too, and the parallel rename of RequestParams to ApiClient goes along with it. No logic changes, so a test only needs to confirm that both toast paths still fire under the same conditions.